In the model action classes, dialog variables have meaningless names such as d2, dlg1 and dlg2. In MoveSelectedAction the only dialog is called d2, which suggests there is a first one. Give these variables names that say what each dialog is, so the execute methods are easier to read, without changing any behaviour.

In MoveSelectedAction.execute, the CheckedElementSelectionDialog is stored in d2. It is opened, its result is checked against Window.OK, and then d2.getSelectedItems() is passed to ModelElementAccess.moveElements. There is no d1, so the name misleads. The same leftover naming shows up in the sibling actions. Where an action uses only the checked selection dialog, I am naming it dialog. Where it uses the element picker, I am naming it picker. MoveSelectedToParentAction uses both in sequence, so a bare dialog would be ambiguous there; it gets selectionDialog and picker instead.

This is a pure rename. The dialog title, operationDetail, the OK check and the call to moveElements with the dialog's selected items all stay as they are. I am keeping dlgRes, since it already reads clearly. Every use of the old name has to change together, or the code won't compile. No new test is needed, because behaviour is unchanged. Existing tests for these actions should pass unchanged, and a clean compile confirms nothing was missed.